The gestion test suite leaves two behaviours unchecked. The first is the second gestion form, the one under alta.activity1. It should refuse a NIC that has been given de baja and tell the user "El NIC está dado de baja", as the other form does. The second is the comercial activity log. When a log has no gestion number, the literal "NA" should reach the server as num_gest, unchanged. Both need tests so that a regression in either is caught rather than shipped.

The gestion tests already cover the main alta flow. They check that SetTipoGestion is not posted and that no activity starts in the rejected case. They do not touch the alta.activity1 version of AltaGestionActivity, even though it is a separate class with its own consultar handling. A fix made only in one form could leave the other accepting a baja NIC. I'll start that form directly with TestApp.start instead of navigating through the menu. I'll enter the NIC with the existing nic helper, using 3000004, which I take to be the baja fixture. Then I'll click consultar and assert the toast text. The class name clashes with the imported AltaGestionActivity, so I'll use its fully qualified name rather than rearranging imports.

For the log, I want to exercise AES_SetPost on its own, not through a whole screen. I'll build it with the application from RuntimeEnvironment and the arguments "3", "pro_altaGestiones", "1", "0", "3000001", "1", "NA". I'll call PostSolicitud and expect a return of 0, which I believe signals success. I'll then read the first SetLogComercial record from the fake server and assert that num_gest is exactly "NA". That pins down that a missing gestion number is not parsed, converted or dropped before it is sent. I still need to confirm whether PostSolicitud blocks or needs a settle first. I'll check how the fake server records posts before relying on the synchronous call.

These tests need imports for AES_SetPost, RuntimeEnvironment and the static start helper. Other suites are getting similar gap-filling tests at the same time, but this file only needs these two cases.